If the software AAC recorder is stopped and then started again quickly, the earlier recording thread can miss the stop and keep running next to the new one. Each stop should end the thread it belongs to, whatever later starts do.

Today stop() only sets the recorder's shared, non-volatile stopped field, and start() sets that same field back to false so the recorder can be reused. The recording thread probably polls this field between reads. So if start() runs again while the old thread is still blocked in its current read, the old thread may see false when it wakes and carry on. Two threads then record at once. Because the field is not volatile, the thread may also never see the write at all.

I give each SwAacRecorderThread its own volatile stopped flag and keep a reference to the current runnable so stop() can set that flag. Inside the inner class, a bare stopped now resolves to this field, which hides the outer one. The loop in run() should then read the per-run flag without being edited, though I need to confirm it uses the bare name and not SwAacRecorder.this.stopped. I keep setting the outer field as before. A test should stop, restart at once, and check that the first thread ends and only one thread records.